The lambdas that resolve the ViewModel owner still go through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor that is not a dependable API. The login and register fragment ViewModel wiring should read the owner straight from its lazy delegate, so it builds and behaves the same.

Right now ViewModelExtrasLambda resolves its owner by handing this.ownerProducer to FragmentViewModelLazyKt._access$viewModels$lambda_1. I take that helper to just unwrap the lazy owner, but its odd name makes it an unclear thing to depend on. The same call sits in the factory lambda and in LoginFragment's store, extras and factory producers. The owner is the only piece that changes. The code that follows stays as it is: the instanceof check against HasDefaultViewModelProviderFactory, and the branch taken when extrasProducer is null, which the comment says is always the case for RegisterFragment.

The fix is to call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That is all the accessor appears to do, and it needs no external helper. I could keep the accessor and wrap it, but that keeps the dependency. Every call site needs the same edit. The store producer also needs a ViewModelStoreOwner import for the cast. A test should check that the owner is resolved once, that extras fall back to its defaults, and that a non-default owner still takes the existing fallback path.